On devices whose default locale writes decimals with a comma, such as German or French, the blur effect breaks: the generated shader will not compile, and the failure goes unnoticed. Blur should work in every locale, and a shader build failure should be loud and carry its cause.

In BlurNode, the Gaussian coefficients are written into shader defines as CONVOLVE_1D_CO<i> using String.format("%f", ...). That uses the default locale, so on a comma-decimal device a value comes out like "0,123456". Inside a GLSL define that reads as two tokens, and the shader fails to compile. Forcing Locale.US on that format keeps the decimal point in every locale. The offset defines are built by string concatenation of floats, which does not go through the locale, so they can stay as they are.

When _ShaderCache.add throws, the current code logs a message without the exception and returns null. Callers then probably fail later with a confusing null. I would rather log the throwable and rethrow it wrapped in a RuntimeException, so the cause stays attached. Callers that check for null should still get a look. A test should set the default locale to Locale.GERMAN, build the blur shader, and assert that each CONVOLVE_1D_CO value has a dot and no comma.